The generated view-binding classes name their constructor parameters and the locals in bind after view types: netflixTextView2, netflixTextButton3, linearLayout2 and so on. LoginFormBinding alone has five NetflixTextViews and four NetflixTextButtons passed by position. Nothing in the names ties an argument to the field or id it belongs to, so a swapped argument still compiles and is very hard to spot in review. I want every parameter and local named after the field it fills, across these binding classes, so each bind call can be checked by eye. Runtime behaviour must not change.

Today LoginFormBinding has a private constructor that takes twenty-one positional arguments: the ConstraintLayout root plus twenty children. It copies each argument into its field. The static bind method looks up each child id in a fixed order with ViewFinder.findChildView and casts the result. It sets i to the current id before each required lookup, and it only calls the constructor once every lookup is non-null. The class comment already warns about the weak spot. Arguments of the same type can be swapped without any compile error, and the parameter names give no help: netflixTextView through netflixTextView5, netflixTextButton through netflixTextButton4, and linearLayout through linearLayout3.

The cause is plain naming. To check that footer gets the R.id.footer view, I have to count positions across the constructor, the bind locals and the final new call. Once the locals are called footer, header and loginActionBtn, the return line reads in field order, and a mismatch shows up as a name in the wrong place.

I am choosing a pure rename: each parameter and each bind local takes exactly the name of the field it fills. There are other options. I could drop the constructor and assign fields inside bind, or reorder arguments, or add more comments. Each of those changes the shape of the code, and the other comments depend on that shape. They describe where the root cast happens relative to the child lookups, how i tracks the missing id, and which lookups are optional. A rename keeps the lookup order, the nested ifs, the tracking of i, the cast of view to the root type after the last child, and the missing-view throw exactly as they are. The comments stay accurate. The diff for review is also purely mechanical.

Shadowing needs a quick check. In the constructor, a parameter like rootView or logo now shadows the field, but every assignment uses this.field = param, so that is fine. bind is static, so locals named header or privacy cannot clash with instance fields. The id references stay qualified as R.id.logo and so on, so a local named logo does not interfere. The counter i and the parameter view keep their names, and no new local takes either name. The optional subtitle in LeaderboardBinding keeps its direct lookup with R.id.leaderboard_card_subtitle. It still never touches i and may still be null. Its local simply becomes subtitle.

The same treatment applies to the sibling bindings that follow this pattern: LoginScreenBinding, ProfileBinding and LeaderboardBinding. In LeaderboardBinding, the local for R.id.handle_education_card_title becomes educationCardTitle to match its field, even though the id name differs. Other binding classes in the project probably share this style and still need a look, so the convention ends up uniform. Nothing outside these classes should be affected, because the constructors are private and bind's signature does not change.

Since behaviour should be identical, a test should pin the wiring rather than the names. It should inflate or build each layout, call bind, and assert that every public field is the view carrying its matching id. This is especially important for the runs of same-typed NetflixTextView and NetflixTextButton fields, where a swap would otherwise go unnoticed. It should also remove one required child and check that the NullPointerException message starts with "Missing required view with ID: " and names that id. For LeaderboardBinding, it should check that a missing subtitle still yields a binding with a null subtitle.